The single-option dialog in the activity event handler uses a listener from the debug menu package, and passes it an unexplained hard-coded argument of 5. Production dialog handling should not depend on debug menu code. Selecting an option should go through a listener meant for regular single-option dialogs.

Right now, when ActivityEventHandler builds a single-option dialog from trySingleOptionBundle, it passes the title, the default option position and the option list. For clicks it passes a DebugDialogClickListener built from the bundle and the literal 5. The 5 has no name and its meaning is unclear. The result is a link from normal activity event handling to app.debugmenu, which probably should not be reachable from production code.

I am replacing it with a SingleOptionClickListener that takes only the bundle, and I am dropping the debug menu import. The listener reads what it needs from the bundle instead of getting an extra magic number. Other places probably still use DebugDialogClickListener with its extra argument, so I will leave that class alone for now. I still need to check that the new listener responds to the selected option the way the bundle expects. A test should check that picking an option calls the bundle's selection handling with the right position. It should also check that the default position is still the one pre-selected.